The hotel search tests leave two things unchecked. The search form check only confirms the dates. It does not confirm that the chosen destination appears above them as "Paris, France" with a Check-in label. The filter tab's neighbourhood list also has no coverage: nothing proves that ticking a neighbourhood such as Le Marais narrows the results to that area's hotels. A regression in either place would pass unnoticed. The tests should pin down both behaviours as a user sees them on screen.

The test in HotelJobsTest drives a Paris search. After the occupancy screen returns, it asserts that the form text contains the check-in date, "Check-out", and the check-out date. It then checks the adults count and the price sort on another tab. The date assertion starts at the first date, so a missing or wrong city line, or a dropped "Check-in" label, would still pass. I'll widen the expected substring so it begins with "Paris, France\nCheck-in\n". The whole header is then checked in order.

For neighbourhoods, I'll switch to the filter tab at index 3. I'll find the row in rv_neighbourhoods whose text contains "Le Marais", tick it, and go back to the list tab. A user taps the row, and the row's label, tv_neighbourhood, may not be the clickable view itself. So I want a small tap helper that climbs parents to the nearest clickable view, performs the click, and idles briefly. Calling performClick on the label directly could silently do nothing.

The filtered result arrives asynchronously, so I'll wait up to 15 seconds. Waiting on the adapter count alone isn't enough. I'll require the adapter count to be 3 and the rendered text to split on "Estimated grand total" into 4 parts. That proves three hotel cards are actually bound, not just counted. Then I'll assert that the three expected names appear: Hôtel du Marais, Canal Saint-Martin Lofts and Bastille Budget Rooms. These names and the count probably come from the stub backend data, which I still need to check. The tap helper has an edge case: if no clickable ancestor exists, the climb ends at null and nothing is clicked.